In a chat, the gallery button in the toolbar opens the photo gallery directly and shows nothing else, so there is no way to browse a chat's files or find a shared item by kind. The button should instead open the chat's history, split into a tab for photos and videos and a tab for files. Tapping a media entry should still open the gallery at that message, and tapping a file should download and open it. This lets people find anything shared in a conversation, not only its pictures.

Today the chat toolbar's imageFirst button calls openGallery(null) in ChatDetailsFragment, which launches MessageGalleryActivity with no message chosen. Files have no place to be listed. I want that button to push a history screen onto the back stack through the activity's navigator. The screen holds a tab layout with one tab per kind (media, files), backed by the stored messages that MessageGalleryViewModel already loads. Reusing that view model, scoped to the history fragment so every tab shares it, means I don't need a second query. Each tab filters its items by the tab's predicate.

A media row must not open the gallery itself, because the gallery is started for a result by the chat fragment. So the tab posts a fragment result carrying the message id on the activity's fragment manager and pops back. ChatDetailsFragment listens for that key on parentFragmentManager and calls openGallery with the id. This keeps the existing launch path and its result handling in one place. I need to check that the chat fragment's parentFragmentManager really is the activity's supportFragmentManager, or the result will never arrive. A file row does something else: it goes through the tab's own view model and is opened with ACTION_VIEW once a path and mime type are ready. A row with no attachment does nothing.

The existing test clicked the photo row in the chat and expected the gallery to open. It now has to click imageFirst and wait until the history fragment's history_tabs has two tabs. It checks that the second tab's title is the files string, waits for the media tab's list to hold exactly one row, clicks it, idles, and then expects MessageGalleryActivity to be started for a result and to list the single photo.